FormScreenBinding2 imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX, and it never implements getRoot(). So it doesn't line up with the standard binding contract. It should work as a proper AndroidX view binding, like the other binding classes.

Right now FormScreenBinding2 says it implements ViewBinding, but the import points at a bare `viewbinding` package rather than `androidx.viewbinding`. It also has no getRoot() override. Code that expects an AndroidX ViewBinding and calls getRoot() to get the root LinearLayout can't rely on this class. That probably means it fails to compile against the real interface. Two of the other binding classes, ItemSummaryBinding2 and ItemListBinding, have the same two problems, so I'm fixing them all the same way rather than adding a local shim for that package.

The fix has two parts. First, import ViewBinding and ViewBindings from androidx.viewbinding, which puts them alongside the other androidx imports. Second, add an @Override getRoot() that returns the existing rootView field, typed as LinearLayout. The bind logic for the thirteen required children stays as it is. Any test should check that getRoot() returns the same LinearLayout that was passed to bind().